In BillListActivity, two spots use local variable names that say nothing about what they hold. The totals fragment looked up by Ids.fragment_bill_list_total is called `t`, and the Bundle built in buildArguments is called `b2`. Anyone reading the loader restart, the totals refresh or the argument-building code has to work out what these names mean. They should say what they hold, and behaviour must stay exactly the same.

The method that restarts the loader first calls loaderManager.restartLoader with the current arguments. It then finds a BillListTotalFrag through getSupportFragmentManager().findFragmentById(Ids.fragment_bill_list_total), stores it in `t`, and calls refreshTotals with the filter, the item type, screen.getPaid(), screen.fromDt(), screen.toDt() and a dateField. That dateField is "bDueDt" for Overdue or Upcoming and "bBillDt" otherwise. buildArguments fills a Bundle called `b2`. It adds "type" only when type is non-null. It always adds "paid", "from", "to" and "filter". It adds "dueDateBased" only for Upcoming and Overdue. The names `t` and `b2` make this harder to read than it needs to be, and the "2" in `b2` is unclear, since there is no other bundle in that method.

I am renaming `t` to `totals` and `b2` to `arguments`. The enclosing method already uses `arguments` as the bundle it hands to restartLoader, so the name in buildArguments matches the idea of loader arguments. Both variables are local, so the rename cannot reach other classes. I should still make sure that no parameter or field named `arguments` or `totals` is shadowed where the new names appear. In buildArguments the only other local is `type`, and the comment about which keys may be absent still applies as written.

No logic changes. The keys, the conditions, the dateField choice and the refreshTotals call are all untouched. A test would only need to confirm that buildArguments still returns the same keys for each BillScreen, with "type" present only when a type is set and "dueDateBased" present only for Upcoming and Overdue.